Several methods in AppDrawerListPage still use placeholder names such as i, i2, i3, arrayList and arrayList2 for parameters and locals. This makes the section-building and selection logic hard to follow. In addSectionsByDate you cannot tell which list is the sorted apps, which is the remainder, or what the integer controls. In the flat-position lookup the counters are meaningless. Please give these names that describe their role, so that readers and reviewers can understand the drawer's grouping and scrolling code. Behaviour must stay exactly the same: same sections, same order, same selection and scrolling.

The methods in question already do their jobs. selectIcon takes a flat position, asks the AppSectionAdapter for the matching group, and calls setSelection on the list with no animation. The scrolling method does the same with smoothScrollToPosition. It then walks adapter.groups, a list of lists, counting items until the counter equals the requested position, and breaks out of both loops through a labelled break. addSectionsByDate puts the second list into a section under one string resource if it is non-empty. It then sorts the first list's AppInfo entries into lastDay, lastMonth, older and the other buckets, and orders the sections by the integer: mode 2 goes oldest first, anything else newest first. onMeasure only delegates to super.

The need here is readability, not behaviour. Names like i2 and arrayList2 hide meaning that the code and its doc comment already make clear. The list added straight into a section is the already-sorted set. The one that is iterated and bucketed is the rest. The integer is the mode the comment describes. I will name them sortedApps, remainingApps and mode. In the nested loop, i2 is really a running flat index, i3 indexes groups, and arrayList2 is one group. onMeasure's arguments take the standard widthMeasureSpec and heightMeasureSpec names.

I am keeping this to pure renaming on purpose. I could restructure the flat lookup, for example with generics on ArrayList or by using the adapter's own position mapping, but that risks changing edge behaviour. Today, if position is past the last item, object stays null, and the labelled break stops at the first match. A rename keeps all of that as it is. I am also leaving the raw ArrayList types and the numeric resource ids alone so the semantics stay identical.

The edge cases to keep an eye on are naming collisions. The new local names must not shadow fields: groups is read from adapter.groups, so a local called groups is fine as long as this class has no field of that name. That is worth a quick check. The name position is already used by the scrolling method, and selectIcon's parameter now matches it. selectIcon and onMeasure are overrides, so only parameter names change and their signatures stay the same. Callers pass arguments by position, so no call site needs updating. Overrides of addSectionsByDate elsewhere probably do not exist, but I will check.

For tests, behaviour should be unchanged, so existing coverage applies. A focused test could still fix the contract. addSectionsByDate with mode 2 should produce buckets oldest first, and any other mode newest first. Empty buckets and an empty sortedApps should add no section. The flat-position lookup should return the right item across group boundaries and null when position is out of range.